On the account type screen, tapping the terms link more than once stacks dialogs, and an older dialog's OK button closes the newest one instead of itself, so the older one can't be dismissed. Choosing an account type also leaves the popup open while the screen finishes. Each OK should close its own dialog, and the popup should close when the user picks a type.

Today onTermsClick builds a new Dialog on every tap and stores it in the termsDialog field. The OK listener calls termsDialog.dismiss(), which reads the field when OK is tapped rather than when the dialog is built. After two taps, both listeners point at the second dialog. OK on the first dialog closes the second, and the first can then only be closed some other way. I'll capture the dialog in a final local when building it and have the listener dismiss that. Keeping the field still holds the latest dialog, as the doc comment says, and changes nothing for other readers of it. Blocking repeat taps would also work, but it alters behaviour the comment documents. I'll update the comment.

In showUserAccountActivity, the screen finishes while popupWindow is still showing, which probably leaks the window. I'll dismiss it first. I still need to check that popupWindow is always non-null on every path that reaches this method. A test should open the terms twice, tap OK on the older dialog, and confirm that one closes.